A client that sends a batch of raw actions to the box cannot commit as one step of that batch and learn how the commit went. We want a commit action inside the request, with its result returned in the output array next to the other answers, so the client knows whether its writes were stored.

Today the JobsTest case builds a request of several actions and passes the bytes to box.execute. It checks three outputs: a boolean, a map whose name is "ann", and a one-element array. It then reads the record back with selectKey and expects age 30. Nothing in the request commits, so the caller is probably relying on execute to commit for it, and never sees a commit result. I want ActionType.Commit to be an ordinary action in the stream. It is framed like the other no-argument actions: three null keys through KeyCodec and an int of -1, the same framing GlueTest uses for the actions it expects to be refused.

Its result should come back as a Byte that CommitResult.From can decode. I will call execute with a second argument of false. That overload's exact meaning still needs a look, but it should leave the explicit commit in charge rather than commit implicitly. The one-argument execute has to keep working, because GlueTest still calls it. The test should pin out[3] to CommitResult.OK and show that the updated age is stored after an explicit commit.